In the network interceptor, the flag that records whether a response's Content-Type is JSON is named as if it meant "the request succeeded". The name is misleading. It should say what it actually tracks, so readers are not misled about when headers and body get logged.

Today NetInterceptor sets isResponseSuccess to true only when the Content-Type header, lowercased with Locale.US, contains "application/json". Later it reads that flag to decide whether to log the request, response headers and body through L.json. Nothing about it reflects HTTP status or success. A 500 with a JSON body would set it true, and a 200 with HTML would leave it false. Someone reading the logging branch could easily assume only successful calls are logged. The fix is a rename to isJsonResponse, applied both where it is assigned and where it is tested.

I'm keeping this a pure rename and not changing the logic. The content-type check, the body read and the wrapping stay as they are. The variable is local to the intercept method, so no other code needs updating. Behaviour is identical, so existing tests on JSON versus non-JSON logging should pass unchanged.